The track map in MapRenderer draws its markers for the list held in the renderer's third state value through a separate overlay drawer. That list should be drawn by the shared stay-point helper instead, so the track map looks the same as other maps that show stay points. The camera-fit behaviour must stay as it is.

Right now the renderer adds one polyline per segment (width 15, gradient, the renderer's colour). It then passes the list from the third state value to MapOverlayDrawer.drawOverlays. After that, it fits the camera only while the fourth state's flag is false. In one branch it moves the camera to the centre at zoom 12 and defers the fit through MapLoadedAction. In the other it calls the fit action straight away. I want the list drawn by drawStayPoints in app.maputil.ColumnIndexUtil. This file already imports app.map.ColumnIndexUtil, which has the same simple name, so I write the maputil class with its full name instead of adding an import that would clash. The MapOverlayDrawer import goes away.

The fit action's entry point is probably being renamed to invoke. The immediate-fit call here has to use that name. I still need to check that MapLoadedAction and any other callers match. Tests should check three things: the stay points are drawn after the polylines, the camera is fitted only once across repeated renders, and the deferred path (zoom 12, then fit on map load) still fires.